The generated view-binding classes, including the GDPR ad consent dialog binding, find child views through a helper in the Material library's internal package, a class with the unclear name `g_2`. That package is not public API, so a library update could rename or remove it and break every screen's binding. The lookups should go through the supported view-binding API instead. Each binding must behave exactly as it does now: it returns every view when all are present, and it still reports the first missing view by its id.

In `GdprAdConsentDialogBinding.bind`, each child view is fetched with `g_2.b(R.id.something, rootView)`, cast to its widget type, and checked for null. Before each lookup the local `id` is set to the view's resource id. On the first null, `break missingId` jumps out of the labelled block, so the error path names the view that was absent. Eight views are resolved this way: the two consent buttons, `cl_gdpr_ad_consent`, the launcher icon, `top`, and the three text views. Other bindings follow the same pattern. `LayoutMapMarkerSelectedBinding` uses nested ifs instead of a labelled break, but it depends on the same helper.

The problem is that dependency. `com.google.android.material.internal` is the Material library's private package, and the class and method names give no sign of being a stable contract. Nothing the app owns guarantees `g_2.b` stays the same across library versions. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the supported lookup for this job. The files already import `androidx.viewbinding.ViewBinding` from that artifact, so the dependency is in place. I still need to confirm that the resolved version actually contains `ViewBindings`.

The argument order is the one trap. The current helper takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. Swapping them by mistake would not compile, because an int and a View are not interchangeable, so the compiler catches that error. What I have to keep exact is the id passed at each call site. Each lookup must still use the same `R.id` constant that `id` was set to on the line before, so the missing-view report stays accurate. The casts stay the same. `view_indicator` in `FragmentReviewValidationDialogBinding` is a plain `View`, so no cast is needed and the return type fits directly. Null handling is unchanged because both lookups return null when nothing matches. The `missingId` blocks and the nested ifs keep their structure.

I am not writing a local wrapper around the old helper or copying its body into the project. That would keep a home-grown lookup alive when the library already offers one. The change is mechanical but wide. Every binding class that imports `g_2` needs its import switched to `androidx.viewbinding.ViewBindings` and every call rewritten, including `UpgradeScreenWaveBinding`, `CustomDeleteAlertDialogBinding`, and the others. Afterwards I will search the whole project for any remaining reference to `g_2` or to the Material internal package, so nothing is left pointing at it.

A test should inflate a layout with all its views and check that `bind` returns a binding whose fields are non-null and are the expected views. A second case should bind a root that lacks one of the ids, for example the second button in the GDPR dialog. It should check that binding fails and that the error names that id rather than a later one. That pins down both the argument order and the fact that lookups stop at the first missing view.